EpisodeReceiverStateUpdater sets the episode's status through Podcast3004_Episode.access$3200, which is a numbered accessor with no clear meaning. That makes the status-update logic hard to read, and it breaks when the accessor is renamed or removed. The updater should call the episode's status-text update directly and by a readable name, with the same behaviour for playing, paused and cached states.

The runnable checks the receiver's episode. If audioService reports playing it sets CacheState.PLAYING, if it reports paused it sets PAUSED, and otherwise, when audioCacheService is non-null, it takes the state from audioCacheService.getState(getAudioKey()). The fallback branch does the same cache lookup. Each of these calls goes through the static access$3200 on Podcast3004_Episode, and that name says nothing about what it does. The sibling ReceiverStateUpdater gets the same cleanup to showStatus, and the refresh tasks get readable names as well, so this file should match.

I'll call updateStatusText on this.receiver.episode directly, in all four places. The branch conditions and the null check on audioCacheService stay as they are, so the order of priority (playing, then paused, then the cache state) does not change. Episode probably needs updateStatusText to be reachable from this class, with package or wider visibility, so I still need to check that. I also need to check that no other caller still uses access$3200. A test should pin down which state is shown in each case: playing, paused, and cache-only, both with and without the service bound.